The recharge info screen code in the checkout module no longer lines up with the shared UI components and models it calls. Its calls pass named arguments that probably do not match the current parameter names of the text, button and grid composables or of the RewardRule constructor, which blocks the build. The same mismatch shows up in several other screens. I want this screen's calls to use the parameter names those APIs define, with no change to what it shows or how it behaves, so the module builds and the preview renders again.

The recharge info screen draws its headings, captions, rule text and identity names with TypographyText. Every one of those calls passes the text colour as a named argument called content, for example content = GlobalConfig.palette.primary or palette.tertiary. The checkout button is given enable = buttonEnabled.value, the rebate grid is called with NonLazyGrid(columns = 2, itemCount = ...), and the preview builds a RewardRule with showStyle and fixedItems. In Kotlin a named argument must exactly match a parameter name. These names probably no longer match what the components and the model declare, so the file most likely fails to compile rather than doing anything wrong at runtime.

The cause looks like drift at the call sites. Other screens in the module call TypographyText in many different ways: color, textColor, typography, style, typographyItem, str, textAlign. They all need to settle on one set: text, textStyle, colorString, align, plus modifier, maxLines and lineHeight. For this file that means content becomes colorString. textStyle, text, maxLines and lineHeight already use names that the other screens use too, so I leave them alone. The button flag becomes enabled, the grid count becomes count, and the preview's RewardRule uses effectiveDateType and effectiveDays.

I could add an overload or deprecated aliases to TypographyText that accept the old names. But there are already about half a dozen variants spread across the codebase, and aliases would keep that mess alive. Renaming at the call sites is mechanical, keeps one signature, and lets the compiler point at every place I miss. I'm also not changing the argument values. The palette entries, typography choices, the 20.sp line height on refund rules and maxLines = 2 on identity names all stay as they are, so the screen should look and behave exactly the same.

There are a few spots where I need to be careful. Rules has one branch that ends without a trailing comma, the placeholder text with content = palette.quaternary, so I must rename it there as well and not just the comma-terminated ones. The NonLazyGrid lambda still receives index and reads rechargeRebate.items[index], so only the named count changes and the two-column layout is the same. For RewardRule, I need to check that effectiveDays really takes a list, because the preview passes emptyList(). I also need to check that effectiveDateType = 1 is a sensible placeholder, since the preview only needs something valid to build. The CheckoutButton click lambda, which posts the recharge action, is untouched.

This goes beyond this file. Other fragments and composables need the same cleanup: the refund and recharge dialog singletons, the identity card, the app bars, the pay method rows, the protocol dialog and the balance accounts screen. Along the way there are a couple of other fixes. TopBar's onClose is passed as close, AgreeTermsAction is built with termsList where it probably expects termsIds, and inside a click lambda in the protocol dialog, this.dismiss() needs the qualified this@McProtocolDialogFragment. I'll go through the rest of the module for any remaining content = or color = arguments to TypographyText.

For checking, the main guard is that the module compiles. Beyond that, a screenshot or preview test of PreviewRechargeInfoContent should show the rebate section with an empty items list as an empty box, and the rules section's empty placeholders in the quaternary and tertiary colours. A UI test on RechargeInfoContent should confirm the checkout button is still disabled until the bottom of the content is reached. That shows the enabled argument is still wired to buttonEnabled.